The student list, along with other screens, loads head photos and makes requests through opaque single-letter library types such as f_2.a().a(...), which makes the code hard to read and maintain. Calls should instead use the libraries' readable public APIs, and image display must behave exactly as it does today.

Right now StudentAdapter shows each row's photo by calling f_2.a().a(head_pic, holder.ivPhoto, CommonUtil.headOptions). What it does only makes sense once you know that f_2 is the image loader singleton and that the inner a() displays an image into a view with the given options. The names are unclear, and other files use the same pattern, including com.b.a.* types for HTTP. I want to switch this call to ImageLoader.getInstance().displayImage with the same three arguments in the same order, so that headOptions still applies. I'd rather do that than keep the cryptic class behind a wrapper, because a wrapper would only hide the naming problem.

This only renames the call, so behaviour should not change. A null or empty head_pic goes through exactly as before. The same import swap is needed in ApprenticeAdapter, PersonCenterView, LookInfoView and StudentInfoView. The HTTP calls in those files move to HttpUtils, RequestParams, RequestCallBack and ResponseInfo.result, and the other changed files still need a look for the same pattern. A test should check that the list row still loads head_pic into ivPhoto with headOptions.